The voucher receipt fragment still imports its base classes and helpers (ComponentProvider, BaseFragment, BaseView, AnalyticsEvent, ScreenshotHelper, SnackbarUtils) from the old main.app packages. Those shared classes now live in one place, so it should import them from there. That keeps the fragment compiling and in line with the other feature screens.

Right now this fragment pulls ComponentProvider, BaseFragment, BaseView and AnalyticsEvent from main.app, and ScreenshotHelper and SnackbarUtils from main.app.common.util. Across the other fragments, the shared pieces are being pointed at the app.core tree. The base classes and AnalyticsEvent go under app.core and app.core.common. The screenshot and snackbar helpers go under app.core.ui.util, not common.util. That split is easy to get wrong. If I move the screenshot and snackbar imports into app.core.common.util, those two will not resolve.

I'm only changing these imports. The VouchersSubcomponent, presenter and view-contract imports stay on main.app, because the vouchers feature and its DI component aren't moving here. The sibling vouchers tutorial fragment gets the same treatment. The check here is that the module compiles. I should also confirm that the moved BaseFragment and ScreenshotHelper keep the signatures this fragment relies on.